Picking a medical release code for a patient writes it to the local demographics record, but the change is never marked as modified there. Once the sync sends only rows changed on the device, that code would silently stay on the phone. Device-side edits must reach the server.

Right now onListItemClick runs an UPDATE on Demographics that sets only MedReleaseCode for the current episode's epiid, saves, and sets the Save result code. The sync is moving from sending every row of an upload table to sending rows by their TXSelect rule. For ChangedRecords that means rows whose transtype is set and isn't the Unchanged code. This presenter's write leaves transtype alone, so the new release code wouldn't count as changed and wouldn't be sent.

I'll set transtype to TransactionType.Update.Code in the same statement. I'm not routing through DemographicsQuery's CHANGED path, which now stamps Update itself, because that means loading and saving the whole record just to change one column. VisitTools.setVisitStatus handles Patients1 the same way. A row that is still a local Add would probably be turned into Update by this. That needs a look alongside how the server treats adds. A test should pick a code and then check that the row's MedReleaseCode and its Update transtype are both stored, and that the upload query returns that row.